The Robolectric test host can start the app from its launcher entry and read the texts on screen, and that is all it does. Tests that check the app's data work cannot see what the startup sync actually stored in the local database. They cannot see which rows a list displays. They also cannot call the fake server the way the app's own client does. Without these views, a test of startup sync, update prompts or offline behaviour has to rely on on-screen text alone. The host should offer these views so such tests can check real outcomes.

Host currently starts activities, follows them, waits on conditions and collects visible TextView texts. launch() reaches the Application through RuntimeEnvironment.getApplication() inline. The new data-job tests need that Application in several places: to tweak the package info's versionName, to get the connectivity service, and to build the store URL. So I want one shared app property, and launch() should use it too rather than repeating the call.

For database checks I'll read through MainDatabase.getInstance(app).query(sql, args) and return the first column of the first row as a String, or null when there's no row. That fits counts like "SELECT COUNT(*) FROM table_noise", which the tests can then compare to "4" inside waitUntil. The cursor has to be closed, so I'll use use{}. I'm assuming getInstance gives back the same instance the app holds. Koin's MainDatabase may be a separate object, and that needs a look, though reads against the same file should still agree.

A RecyclerView under Robolectric may have no children until it is measured and laid out. So rows() forces an exact 480 by 4000 pass and then returns the child views. The tall height is there so short lists bind every row. A longer list would still come back truncated, and I accept that for the test data. For server checks, get() builds a plain OkHttpClient against R.string.base_url plus a path and returns the body string. It uses body()!!, which fits the OkHttp 3 API. A test should pin that a sync at the same version leaves 3 characters and 4 noises stored, each character's clips listed once.